The provider fields and parameters in EquipmentUtilFactory carry names that don't match what they supply. dbHelperProvider2 holds a DvirFormProvider, sessionProvider holds a DriverDailyUtil, and the constructor and create take the asset provider as providerProvider. Anyone reading the wiring has to check each type to know what is passed where, and the doc comment on get() repeats the misleading name. Each provider should be named for the type it supplies, with the comment updated to match. Behaviour and the public signatures' types and order must not change. The same cleanup is going on across the other Dagger factories.

EquipmentUtilFactory holds five providers and hands them to provideAssetUtil in get(). Four are resolved with get() first. The DriverDailyUtil provider is passed as the provider itself, and the doc comment explains why: provideAssetUtil takes a Provider there, and passing it unresolved keeps DriverDailyUtil creation out of get(). That logic is fine. The trouble is the names. dbHelperProvider2 is a Provider<DvirFormProvider>, sessionProvider is a Provider<DriverDailyUtil>, and the constructor and create take the asset provider as providerProvider even though the field is already called assetProviderProvider. These names probably come from older types that were later swapped out, and nobody updated them. I'm not sure of that, and it doesn't matter much; what matters is that they mislead.

I'll use the convention the neighbouring factories are moving to: a lower-camel form of the type plus "Provider", so dvirFormProvider and driverDailyUtilProvider. One result reads oddly. Provider<DvirFormProvider> becomes dvirFormProvider, and that name also reads as the DvirFormProvider itself. The alternative, dvirFormProviderProvider, matches assetProviderProvider, which already doubles the suffix. Still, the sibling change in HosAlgUpdateManagerFactoryFactory turns Provider<DriverDailyProvider> into driverDailyProvider, and the UserSessionManagerFactory change turns Provider<AccountProvider> into accountProvider. I'll follow that precedent so the factories stay consistent, and not invent a third rule here.

Renaming the constructor and create parameters changes no types and no order. Java callers bind by position, so anything calling EquipmentUtilFactory.create still compiles. Type order in the signature stays AssetProvider, DvirFormProvider, EventFactory, SyncRequestManager, DriverDailyUtil. The one non-code piece that must move with it is the Javadoc above get(), which names sessionProvider. I'll rewrite it to say driverDailyUtilProvider and leave the rest of its wording alone, since the explanation is still accurate. The inline comment in get() doesn't name the field, so it can stay.

Other factories get the same treatment, each on its own. VbusStateHandlerFactory's class comment currently warns that names like clock and hosService don't describe what they hold; once those fields are renamed that warning is wrong and should go. I should also grep for anything that reaches these fields by name, such as reflection or test helpers. That is unlikely for private final fields, but it still needs a look.

No behaviour changes, so tests don't need new logic. Any test of EquipmentUtilFactory.get() should still pass, including one that builds the factory through create and checks that provideAssetUtil receives the resolved DvirFormProvider, EventFactory and SyncRequestManager plus the unresolved DriverDailyUtil provider. Beyond that, a successful compile of the module is the main check, because a mix-up between the field and parameter names in the constructor would show up as an unassigned final field or a type mismatch.